The "more" bottom sheet for a file in the list screen relies on references that are unclear or probably point at the wrong things. The thumbnail check for images and videos calls an oddly named helper, the Glide call sets its fallback icon through an unclear `.f(...)`, and the move row's listener comes from a package that probably no longer holds it. The sheet should build and behave as intended: it previews images and videos from their URL with the type icon shown while loading, and the move row starts the move flow.

Today, for image extensions and for video extensions, the sheet loads `fileBean.fileUrlString` with Glide only when that URL is non-null and `dynamicview.a_2.a(fileBean)` returns more than zero. Otherwise it sets `compress_video_icn_img` or `compress_audio_icn_video` directly on `imgLogo`. The name `a_2` is now used elsewhere in the project for unrelated click and load-more listeners, so `a_2.a` tells a reader nothing and probably no longer resolves to the URL check. I am pointing the check at `ImageJudge.urlLength(fileBean)` in the same package and keeping the null test first, so a missing URL still short-circuits to the static icon.

On the Glide chain, the intent of `.f(R.drawable...)` is unclear. `placeholder` is the documented request option for showing a drawable while the load runs, and it keeps the same icon per type that the else branch uses. I am not changing the extension checks or the branch order here.

The move row builds `listener.MoveClickListener(1, activity, fileBean, bottomDialog)`. It should come from `util.callback` instead, with the same arguments and the same kind value of 1. Sibling listeners in other files are being renamed or re-typed at the same time, so the other rows in this sheet still need a look.

A test should cover three cases. With a URL and a positive check, Glide loads the URL with the type icon as placeholder. With a null URL, `imgLogo` gets the static icon and Glide is never called. Tapping move reaches the move listener with kind 1.